When a delay-warning checkbox on the cluster window panel is itself disabled but still ticked, its slider, spinner and label stay enabled and editable. The dependent controls should be enabled only when their checkbox is both ticked and enabled, so the panel shows a consistent state.

Right now jCheckBoxs_itemStateChanged sets the enabled state of the slider, spinner and label from chkB.isSelected() alone. If the checkbox has been disabled elsewhere while it keeps its ticked state, the three dependent controls still come up enabled, so the user can change values the panel is meant to lock. The comment says init() calls this with a null event while isFirst is true just to sync those enable states, so this method is the one place where the rule belongs.

I'll require chkB.isSelected() && chkB.isEnabled() for all three controls and leave the apply-button logic alone. This method probably isn't called when only the checkbox's enabled flag changes, so whatever code disables a checkbox needs a look to make sure it calls this method again afterward. A test should cover three cases: a ticked but disabled checkbox leaves the slider, spinner and label disabled; a ticked and enabled one turns them on; an unticked one keeps them off.